When an XML signature cannot be fully built, for example because the original XML cannot be parsed or digesting it fails, the signing code still hands back a document: a Signature with no SignatureValue or KeyInfo, or with an empty Object element. Callers take it as a valid signed result. A failed build should yield no output at all, and the signing call should report an XML encoding error.

Right now `packetSignatureElement` returns null when `setreference` throws, but by then the Signature element is already attached to the document. `packetXMLEnveloped` and `packetXMLDetached` ignore that return value and serialize the document anyway, so the caller receives a signature with no SignatureValue or KeyInfo. Likewise, when `originisNull` is false, `setoriginXML` returns null on a `DocumentException` after the Object element is already added. That result is dropped too, so an enveloped signature can go out with an empty Object.

I'll use the null returns that already exist and pass them up, rather than try to detach half-built elements from the document. If `setoriginXML` returns null, `packetSignatureElement` returns null. Both packet methods then return null instead of calling `asXML()`. The document is local and thrown away, so leftover elements in it don't matter. I'll update the comments so they say the caller drops the signature. Detached mode never calls `setoriginXML`, but malformed originXML probably makes `setreference` fail as well, so that path ends in null through the same route. I still need to confirm that `signedXML` returns the packet methods' result unchanged.

The caller in `SvsSofInstance` also has to change. It tests `xmlSignValue.equals(null)`, which is never true for a string and would throw on a real null. It should compare with `== null` and set `SOR_XMLENCODEErr` before returning null. Tests should check that malformed originXML in both modes, and a digest failure, give null with that error code, and that well-formed input gives the same output as before.